The comment screen's load-more listener extends a scroll-listener base class called `e` and overrides methods named `a()` and `b()`. From those names you cannot tell which callback fires on reaching the top and which on reaching the bottom, so the paging logic is hard to follow and easy to break. The listener should read clearly, with no change in behaviour.

Right now `CommentLoadMoreListener` extends `cn.iwgang.familiarrecyclerview.e`. It overrides `a()` with an empty body and `b()` with the paging check, which starts a load only when `commentFragment.isLoading` is false and `commentList` has fewer than 45 items. The base-class and method names are unclear. The comment about the 10/25/40/55 row sequence only makes sense if you already know `b()` is the bottom callback. I'm switching to the descriptive names, `FamiliarRecyclerViewOnScrollListener`, `onScrolledToTop()` and `onScrolledToBottom()`. Adding comments to the cryptic overrides would be weaker, because the names would still hide which callback is which. The method bodies stay exactly as they are.

The same rename goes into the like-list listener in `LikeFragment` and the one in `DetailLikeActivity`. In that activity the import of `e` has to change as well. Probably the library-side class and its abstract methods get these names too. I still need to check that every subclass and caller compiles against them, since `@Override` will catch any mismatch. A test should pin down two things. Reaching the bottom still triggers a load under the existing `isLoading` and size conditions, and reaching the top does nothing.